Intent extra keys such as "com.telrenix.grepa.intent.DISPLAY_WORD", "com.telrenix.grepa.intent.WORD_LIST_TYPE" and "com.telrenix.grepa.intent.RATE_WORD" are typed out as raw strings in many activities, both where extras are put and where they are read. One typo would silently break navigation: the receiver would get null or a default value. I want every sender and receiver to draw these keys from one shared definition, so they cannot drift apart and each key can be changed in one place. Behaviour must stay exactly the same.

In FindWordActivity, the search result path and the selected-word path both put the chosen WordDefinition under the literal "com.telrenix.grepa.intent.DISPLAY_WORD". The options menu handler puts 0 or 1 under "com.telrenix.grepa.intent.WORD_LIST_TYPE" for item ids 2 and 3. The same literals are repeated in WordDescriptionActivity, WordListActivity, RatedWordsActivity and the other screens. WordDescriptionActivity reads the word back with getParcelable. WordListActivity reads the type with getIntExtra and a default of -1. Nothing ties a sender's key to a receiver's key except that the spelling matches.

I will give these keys named constants in a nested IntentKeys holder inside the existing ApplicationConstants util class, and have every call site refer to them. I prefer this to per-activity constants such as a public key on WordDescriptionActivity. The WORD_LIST_TYPE key is sent from nearly every menu handler, so one neutral home avoids cross-activity coupling. The constant values must equal the current strings exactly. That keeps the extras compatible with anything that still builds intents the old way, such as widgets or pending intents, which probably still need a look.

In this file I import ApplicationConstants and replace the four call sites. The defaults and value conventions stay as they are: -1 for a missing list type, 0 for a missing RATE_WORD. I also need to search the whole project for any remaining "com.telrenix.grepa.intent." literals, so that no sender or receiver is left on a raw string. A test should start WordDescriptionActivity and WordListActivity from FindWordActivity's paths and check that the word and the list type arrive intact. It should also check that each constant equals its former string literal.